The CameraView class exposes its members under single-letter names that say nothing about what they are. Callers reach for `cameraView.o` for the engine, `j` for the main-thread handler, `s` for the frame-processor list, and `k_2` for the frame executor, and they call `a(...)`, `b(...)`, `m(...)`, `k()` and `o.q()`. Every activity, test and dispatcher that touches the camera becomes hard to read and easy to misuse. The members and methods callers depend on should carry names that describe their role, so camera code can be read and maintained without guessing. Behaviour should stay exactly the same.

In MultiHandler, every dispatch goes through CameraView fields with opaque names. `dispatchError` and `dispatchFocusEnd` post runnables to `cameraView.j`, which is clearly the main-thread handler. `dispatchFrame` reads `s.size()`, releases the frame when `s` is empty, and otherwise hands a DispatchTask to `k_2`. So `s` is the list of frame processors and `k_2` is the executor that runs them. `onPreviewSizeChanged` calls `o.l(3)`, throws when that returns null, and compares the result with `p`. That makes `o` the engine, `l` its preview-stream-size getter, and `p` the last known frame size. The doc comments repeat these letters, so they are as opaque as the code.

The problem is naming, not logic. I want to rename the CameraView members to `engine`, `mainHandler`, `frameProcessors`, `frameExecutor` and `frameSize`. On the engine, `l` becomes `getPreviewStreamSize` and `q` becomes `isTakingVideo`. The public methods become `addCameraListener` (was `a`), `addFrameProcessor` (was `b`), `takeVideo` (was `m`) and `stopVideo` (was `k`). I prefer a rename over adding well-named wrappers around the old members. Wrappers would leave two names for the same thing, and callers like ActionClickListener and ActionDispatcher reach straight into `engine.orchestrator` and `engine.captureSetting` anyway. Doing a full rename in one pass means the compiler flags every stale reference.

Behaviour has to stay identical, so I keep every call site's arguments and control flow as they are. `dispatchFrame` still calls `frame.prepare()` before logging, still releases when there are no processors, and still uses task code 25. `onPreviewSizeChanged` still throws the same "Preview stream size should not be null here." message. It still swallows an equal size and posts DeferredAction 6 otherwise. I also update the doc comments to use the new names, so they stay accurate.

The callers outside this class have to move together. MultiCallback posts to `mainHandler`. Hologram, CameraActivity, FaceLivenessMatching and FaceLivenessMatchingHMS register listeners and processors through the new method names. HologramClickListener calls `takeVideo`, and `stopRecording` checks `engine.isTakingVideo()` before calling `stopVideo()`. The Robolectric tests use the old letters too, including a method reference, `o::q`, that must still resolve. Other places probably reference these fields as well, so I'll search the project for each old name before finishing.

For testing, the existing suites are the right guard, since no behaviour should change. FaceLivenessMatchingTest still asserts that recording starts. OcrScreensTest still counts frames delivered through `addFrameProcessor`. FaceLivenessMatchingHMSTest still asserts no video is being taken. If all of these compile and pass unchanged apart from the renamed calls, the frame path, the listener path and the video state check are pinned down. The same holds for the empty-processor release branch.